The network calls in the find screens, and elsewhere in the app, pass their result handlers as `Callback.d<String>`. That name is unclear and does not match the callback type these request helpers expect. Every such call site should use the callback library's proper common callback interface, so the code compiles and reads plainly.

Right now `getFenLei` and `getSearchTieZiList` each hand `NewHRUtil.Find` an anonymous `Callback.d<String>`. The bodies implement `onSuccess` and the usual companion methods, and elsewhere `onCancelled(Callback.CancelledException)`. That is the shape of the library's `Callback.CommonCallback<String>`, so the `d` name is just an unclear alias. It probably does not match what `NewHRUtil.Find` and `userGetInfo` declare. I'll switch the type name to `Callback.CommonCallback<String>` and keep every method body unchanged.

Wrapping things in a local adapter interface would only move the problem somewhere else. The same pattern shows up in the find list and detail screens, the adapter, the service, and several ad and picture fragments, so all of them change together. That way no call site is left referring to `d`. The main thing to check is that the project builds and that each anonymous class still overrides every abstract method of `CommonCallback`, including `onError`, `onCancelled` and `onFinished`. A quick smoke test of one `Find` call reaching `onSuccess` would confirm that nothing changed at runtime.